The attribution listener reports to Firebase Analytics by reaching into the analytics object's internal field `a` and calling an unclearly named `zza` method with either a string value or a Bundle. The intent of each call is hard to read, and the code depends on internals rather than the documented API. The calls should use the public Firebase Analytics API so each one clearly states whether it sets a user property or logs an event.

In the attribution callback, the code sets the "channel" and "adjust_network" user properties once the channel is resolved. It then always sends a "CHANNEL" event with a bundle holding "c" and "n", and a "CHANNEL_<network>" event whose name comes from replacing spaces, dots, colons, semicolons and slashes in the network with underscores. Every call goes through `FirebaseAnalytics.getInstance(this.application).a.zza(...)`. The only hint at what each call does is the overload picked: a string second argument means a user property, a Bundle means an event. So I'll map the string-valued calls to `setUserProperty` and the Bundle calls to `logEvent`, keeping names, values, bundle contents and the empty-bundle second event as they are. That keeps behaviour intact while making each call say what it does.

I could wrap analytics in a helper, but the call sites are simple and the plain public methods read clearly enough. Other places use the same internal pattern and need the same change: the analytics reporter's event logging and the referrer receiver's "adsplayload" and "utm_source" properties. Afterward I should search for any remaining `.a.zza(` calls. A test should check that an attribution with a network like "Unity Ads/x" gives a user property for the channel, a "CHANNEL" event with "c" and "n", and a "CHANNEL_Unity_Ads_x" event.